The hand-written serializer for DailySavingSetupScreenV2 reads the class's child serializers through a `childSerializers` member on its companion, and the serializers for Footer, BottomSheetData, DailyInvestmentMandateBottomSheetData and AnalyticsTrackEvent do the same. That lookup should stop being the source of those serializers. Encoding and decoding of bannerCardsList (index 1) and optionPillsList (index 2) must keep using exactly the same serializers they use today. Otherwise these feature models cannot be serialized, and any screen that depends on them breaks.

In four places this serializer assigns `DailySavingSetupScreenV2.childSerializers` to a local `defaultChildSerializers`: `childSerializers()`, `deserialize`, and the two encode branches for indexes 1 and 2. It then takes `.value` at index 1 or 2 and wraps it with `createNullableSerializer()`. Index 0 already uses `ApPreCancellationButtonCtaSerializer` directly. The problem is the companion member itself, so these sites should not depend on it. The sibling serializers are being moved the same way, toward a shared helper that derives the table from the class's `serializer()`. Footer goes through its backtick `$childSerializers`, and the others through a `childSerializers` companion member.

One option is a private companion extension that forwards to the helper, as ProfileSectionItem gets. I prefer calling `childSerializersOf(DailySavingSetupScreenV2.serializer())` inline at each site. That matches Footer, BottomSheetData and the mandate bottom sheet, and it keeps the index-1 and index-2 reads next to the serializer they come from. The comment about keeping the serializer and cast the same as in `deserialize` still applies, because both paths now use the same call. I still need to confirm that the helper is imported or visible in this package. I also need to check that `DailySavingSetupScreenV2.serializer()` does not resolve back to this object. If it did, building the table would call `childSerializers()` here and recurse.

The table is now rebuilt on each call and inside each encode branch, not read from a cached companion value. That is acceptable if the helper is cheap, but it is worth checking. A test should round-trip a DailySavingSetupScreenV2 with bannerCardsList and optionPillsList both null and both populated, and check that the output is the same as before. It should also check that the array returned by `childSerializers()` has its entries in descriptor order and that each entry accepts null.